Several request methods in the user web service class assign the result of a remote request to a local variable named `result` and immediately return it. The affected methods are logout, info update, password check, password reset, daily check-in and account closing. The pattern adds noise and draws static-analysis warnings about redundant locals. I want these methods to read more directly while behaving exactly the same: same URLs, same request options, same returned string and the same `UnknownHostException` propagation.

In `logout`, `getCheckin` and `closeAccount`, and in the methods that build a query with a StringBuilder (the info update with `UriUtil.encode(json)`, the password check with `PubFunc.toMd5(passwd)`, and the reset with `newpasswd`), the code calls `getRemoteRequest` and stores the string in `result` just to return it on the next line. Nothing reads or changes `result` in between, so the variable serves no purpose. This is only a readability cleanup, not a bug fix.

The plan is to return the call's value directly. I keep every argument exactly as it is. Most calls pass `false, 0, 0, false`, the reset passes `false, 0, 0, true`, and the password check uses the one-argument overload. URL building stays untouched, including the token concatenation and the encoding calls, because the point is a change with no effect on behavior. I could have gone further, for example folding the StringBuilder code into string concatenation or sharing a helper for the token-suffixed URLs, but that goes beyond inlining a redundant local and would be harder to review. I am leaving it alone.

I see no edge cases. Evaluation order and exception behavior are the same whether the value is assigned first or returned directly. No callers or other files need changes because the signatures do not change. Any existing tests that mock `getRemoteRequest` should keep passing. If there are none, a useful check is that each method still sends the same URL and flags and returns the mocked string unchanged.